In ChatMessagePresenter, the field that holds the ContentView is named view20. The name says nothing about what the field is, and it makes the load-more, paging and loading-state code hard to follow. This matters most in the callbacks, where the presenter repeatedly tells the view to stop load-more, set the page count or hide the spinner. I want the field to have a name that says what it holds, so the presenter reads clearly for anyone working on message pagination. Behaviour must not change at all.

The presenter stores the view it drives in a private field called view20, assigned from the constructor's view parameter. Every interaction with the ContentView goes through it. It calls stopLoadMore when there is no next page, when loading fails and when a page comes back. It calls setPage(0) on failure and on an empty first page, and setPage(merged.size()) after a first load or reload. It calls hideLoading in the empty-page and success branches. What the trailing 20 is meant to convey is unclear, and the field's type, ContentView, describes it far better. Naming it contentView makes each call site read as what it does, for example contentView.setPage(merged.size()).

This is purely a rename of a private field, so the change stays within this class: the declaration, the constructor assignment and every use in loadMore and in the request callbacks. I am keeping the constructor parameter name view, since assigning it to this.contentView is already unambiguous. I am not introducing an accessor or changing visibility, because nothing outside the class should be reaching into a private field. Still, I want to check whether anything touches it reflectively or through a subclass pattern; that is probably not the case, but it is worth a quick search. The surrounding comments, including the Chinese ones, describe behaviour rather than the field name, so they stay as they are.

I also need to keep the order of calls intact in each branch. On an empty page, stopLoadMore comes first, and then, only if page == 1 and the adapter is empty, setPage(0) followed by hideLoading. On a non-empty page, stopLoadMore runs after hideLoading. No test should need updating for a private rename. Existing tests around pagination, such as the empty-first-page state, the page count reported after merging local messages, and stopLoadMore on failure, should still pass unchanged, which confirms the behaviour is preserved.